On the school/major score line screen, the pull-to-refresh header and the load-more footer can get stuck. This happens when the list is empty or no adapter exists yet, because in that case nothing is fetched and nothing resets the indicator. Tapping the filter header inside the list also behaves like tapping a list row. In addition, a year drop-list reply that carries no body can crash the screen. Pulling or loading on an empty list should end at once and cleanly, the header should not act as a selectable row, and an empty drop-list reply should leave the year list unchanged.

Today `onRefresh` sets `listState` to "1" and calls `getData` with the first item's id only when the active adapter, `adapterSchool` or `adapterMajor` depending on `isSchoolLine`, exists and its list is non-empty. `onLoadMore` does the same with the last item's id. In every other branch the method just returns. Nothing then calls `stopRefresh` or `stopLoadMore` on `lvScoreLine`. The XListView was put into its refreshing or loading state by the gesture, so it stays there indefinitely. The existing comment already says "nothing is requested" in those cases. What is missing is resetting the indicator.

I want to end the gesture in each empty path. That means calling `stopRefresh` when the adapter exists but its list is empty, and also when the adapter is null, for both the school and the major branch. `onLoadMore` gets the same treatment with `stopLoadMore`. I considered calling stop unconditionally at the top, the way the same-score friend screen does. Here I prefer to keep it inside the fallbacks. When a request is actually sent, the indicator should stay up until the response arrives. I am assuming the response path already stops it, and that still needs a look in `getData`'s callback. Other list screens, such as the admit plan ones and the score-choose one, get the same else-branch treatment for consistency.

The header is added through the one-argument `addHeaderView`, which makes it selectable. Its item clicks then reach the list's item-click handling. That handler probably indexes into the adapter with a shifted position. Using the three-argument form with data null and isSelectable false makes the header non-selectable. The year drop-list callback checks only that `resBean` is non-null and then iterates `getBody()`, so a null body throws. I will also require a non-null body, which keeps the previous `yearList`.

A test should cover several cases. Pulling to refresh or load more with no adapter, and with an empty adapter, for both school and major modes, should clear the indicator and send no request. With data present, a request goes out carrying the first or last id. A drop-list reply with a null body should not crash and should leave the year list as it was. Clicking the header should not fire the item handler.